The repository for report media is called PreviewRepository, but it holds the queue for every report type and serves the workers, the home tab and the reported list. One view model even imports it under an alias. Rename it everywhere so its name says what it manages.

UploadReportMediaWorker pulls the report repository out of Koin as PreviewRepository. That interface's own doc says view models queue a report with sendMediaInfo, the workers upload its media and create it, and the reported list reads, deletes and counts. So "Preview" only fits one of its callers. It is misleading enough that one view model already imports it as ReportMediaRepository. I'm renaming the interface itself and not adding more aliases, so every caller uses one true name. ReportRepositoryImpl keeps its name and now implements the renamed type.

This is a type rename only. Behaviour doesn't change, but the Koin binding and every inject or get call have to agree on the type, or the workers fail at runtime when they resolve the dependency. That covers UploadReportMediaWorker, SyncReportMediaWorker, UploadWorkerDependencyProvider, the view models and the Koin modules. The instrumentation tests (ReportWorkersTest, ReportJobsTest) bind and resolve the type directly, so they should still pass after the same rename and confirm that the workers resolve it.